The call screens reach the current live room through a Java-style getter function that each of them declares on its own, and they call the nobility icon and nobility status helpers in `CommonUtils` by several different names. This makes the Kotlin code read unevenly and drifts from the names the helpers are meant to have. I want the room to be read like a plain Kotlin property, still fetched from the manager on every read and never cached. I also want every caller to use one consistent set of nobility helper names, with no change in what users see or in how calls behave.

Today each call fragment declares `getCallLiveRoom()`, which returns `PPCallManager.getInstance().liveRoom` every time it is called. The receive fragment uses it in several places. It returns early from setup when there is no room or `initCall`. It calls `startCall()` after permission results and after the countdown dialog is confirmed. It also hands the texture view to `onPrePlayingStreamData` for a `PickInviteData` with sex 0. The waiting fragment and the dialog fragment follow the same pattern. There is nothing broken at runtime. The issue is style and consistency: a zero-argument getter reads better as a property, and the nobility helpers are called as `getNobilityIconRes`, `getNobilityResId` and `isNobilityActive` in different files.

I'll turn the accessor into a read-only `callLiveRoom` with a custom getter, not a stored value. The doc comments say plainly that the room is looked up on every use so that handlers see the current room, or null once it is gone. A property initialised once would freeze the room that existed when the fragment was created. Permission callbacks and the countdown confirm can fire much later, so they would call `startCall()` on a stale room. Every call site keeps its null-safe `?.` chain, so the early-return and no-op behaviour when the room is missing stays the same. I have to make sure the declaration really is a property with a getter, in each fragment, and not a function. That matters in the dialog fragment too, where it is private and written as an expression body.

One edge case is in the waiting fragment's camera-permission callback, which already binds a local called `callLiveRoom`. Once the member carries the same name, the line `val callLiveRoom = callLiveRoom` needs a look. I have to confirm it still reads the member and not the local itself, or give the local another name. For the nobility helpers, I'll switch the receive fragment, the waiting fragment and the story adapter to `getNobilityIcon` and `isNobility`. I still need to check that `CommonUtils` exposes those names with the same argument and return types, and find any other callers of the old names.

Tests should pin the behaviour down. With no live room, setup returns without building the profile, the timer, the bell or the listeners. Each permission and dialog path still reaches `startCall()` on whatever room the manager holds at that moment. The nobility icon resource and the red versus grey name colour must come out the same as before for VIP, nobility and plain users.